The WeChat deep clean ignores some chat files. A file such as MicroMsg/Download/talk.mp3 is left out of the "聊天文件" total and the overall size, because the deep root path is not tied to external storage. The deep clean should find and count these files.

At present, SpConstant.weChatDeepRootPath is the bare string "/Android/data/com.tencent.mm/MicroMsg/". It has no storage root in front of it. Any lookup that builds on this constant probably points at the wrong place, so files under MicroMsg/Download are never found. The other categories in the test (image2, video, voice2, music) still show up. That probably means they are resolved some other way, which I still need to check. The fix that matches the rest of the class is to prefix the path with the existing `root`, the same way other paths in SpConstant are likely built. I could strip or join paths at each call site, but that would spread the fix around. I also need to look at the callers that join the constant with other segments, since a leading slash or a doubled separator could break them.

The test should seed a 2 KB file at Android/data/com.tencent.mm/MicroMsg/Download/talk.mp3. It should then check that the chat-file group grows from 6.00KB to 8.00KB and the page total grows from 31.00KB to 33.00KB. The other group labels and sizes should stay as they are. This pins down that the file is counted, under the right category, and only once.